LayoutModes exposes the same enum-to-ordinal mapping under many different names: ordinal, getCode, kindOf, typeOf, groupOf, toMode, codeOf, typeIndex, getCategory and getLayoutMode. Callers can't tell that these are the same operation. The mapping should have one consistent name across the codebase so lookups are uniform and easier to read.

In this view, showTab switches on LayoutModes.ordinal(tab) twice. The first switch decides which scroll view becomes visible, with case 0 for the transfer tab. The second sets the selected state of uploadTabButton and historyTabButton. Elsewhere the same lookup is reached through getCode, kindOf, typeOf, groupOf, toMode and several other names. One analytics class even imports LayoutModes from a different package. That makes it look as though several mappings exist when callers are all asking for one thing. I am settling on a single name, ordinalOf, and moving every caller to it, this file included. The import in the analytics class also needs to point at the LayoutModes in app.util.

The case values in both switches stay as they are. So this is only correct if ordinalOf returns exactly what ordinal returned. I still need to confirm that the old names really were one mapping, and that nothing depended on them differing. A test should pin down that each tab value gives the same ordinal as before, so showTab still shows the right panel and selects the right button.